Windows built on WindowBase misbehave in three ways. Mobs can path through them, because the "no movement" rule never takes effect. The state worked out when a window is placed is thrown away instead of applied. The base block state does not carry the window part. Windows should block pathfinding and take their computed state on placement.

WindowBase has a three-argument allowsMovement that returns false. Its signature does not match the block's path-check method, which also takes a PathType, so it never overrides anything and the default movement rule still applies. Parapet already declares a four-argument form, also named allowsMovement, and returns false for every PathType. I'll give WindowBase the four-argument func_196266_a signature, so pathfinding treats windows as blocked for every type. In func_220082_b, when the previous state is a different block, the code calls this.WindowState(state, level, pos) and discards what it returns. The state it builds, probably carrying the right PART, never reaches the world. I'll pass that result to level.func_175656_a at pos.

func_206840_a registers only FACING. Any state that sets PART on a plain WindowBase would fail, so PART has to be registered next to FACING. Subclasses that override func_206840_a still need a look to confirm they include PART too. Tests should check three things: a plain WindowBase state has PART, placing a window stores the WindowState result, and the path check returns false for each PathType.